The misc cost classes sit in a package called `app.norbevel`, and the storage models sit under `fiix.storage.norbevel`. The name says nothing about what the classes do, which makes them hard to find and to reason about. They should live in a package named for misc costs, with every consumer updated to match.

This file is a Kotlin file near the dependency wiring. It imports AddEditCostInteractor, AddEditCostViewModel, MiscCostFormInteractor, MiscCostTypeInteractor and MiscCostTypeViewModel from `app.norbevel`. The classes are misc cost features, so I am moving them to `app.misccost`, and the storage side goes to `fiix.storage.misccost.subfeatures.misccosttype`. The move leaves these imports dangling, so here I only repoint the five imports. Nothing else in this file needs to change.

The move also touches the Java provider factories in `app.di2`, the other Kotlin module with the repository imports, and the picker UI in `app.workorder.ui`. Each of those needs its imports updated the same way. AddEditCostViewModel keeps resolving as a typealias for MiscCostViewModel in the new package, so consumers keep using that name.

I am not using a blanket re-export or a compatibility shim in the old package. That would keep the unclear name alive.

The real check is that the whole project compiles and the dependency graph still builds, with no remaining references to `norbevel`. A test that builds the misc cost view models through the component would pin this down.